The codebase marks API-level requirements and nullability with in-house annotations such as ApiLevel, NonNull, Nullable2, ColorInt and FontRes. Lint and IDE tooling do not understand these. We want the standard AndroidX annotations used everywhere, so that API-level and null checks actually run against our code.

Today AutofillIdCompat imports ApiLevel and NonNull from compat.annotations. It puts ApiLevel(26) on its constructor, on the static wrap factory and on getAutofillId. Android lint and the IDE probably treat these as opaque markers. So a call to wrap from code that doesn't check SDK_INT, or a null passed where NonNull is expected, likely goes unflagged. The AndroidX equivalents, RequiresApi and NonNull, are what the tooling enforces. I'm switching to them rather than teaching lint about our own annotations, which would need custom checks. Other files use the api = form or a Build.VERSION_CODES constant. RequiresApi accepts both, so the arguments carry over unchanged, including 26 here.

The same swap has to happen across the other compat and utility classes. Nullable2 maps to Nullable, and ColorInt and FontRes also move to their AndroidX versions. FunctionAccessorMarker has no AndroidX counterpart, so it stays in compat.annotations. The androidx.annotation dependency needs to be available in every module that uses these. A lint run should confirm that calls into AutofillIdCompat below API 26 without a version guard now get reported.